The navigation view contracts and their presenters use method names that say nothing true about what the methods do. In TravelPresenter, showProgress only stores remaining distance and time for the next location upload. showRoute contacts the passenger. showBanner starts guidance. drawNaviPath uploads the driving track. stopNavi resets the map view mode. showReport handles confirmation of the recording prompt. Anyone reading the view code or the callers is misled about behaviour. The methods should be renamed to describe what they actually do, consistently across both interfaces and every implementer and caller. Behaviour must not change.

TravelPresenter implements NaviEventView, and the interface methods it overrides carry names that look left over from display actions. showProgress only writes routeRemainDistance and routeRemainTime into locationUploadRequest. showRoute guards on contactRequesting and then asks to contact the passenger. showBanner returns early for order statuses 2 and 4, and otherwise begins guidance. drawNaviPath fills routeUploadRequest with the coordinate list and uploads it. stopNavi picks the view mode the same way onResume does. showReport dismisses permissionDialog. The comments already say what really happens, so the names are the problem.

I want to rename rather than wrap the old names, because aliases would leave two vocabularies in the code. The new names are updateRouteRemaining, contactPassenger, startNavigation, uploadDrivingRoute, resetMapView and onRecordingConfirm. They have to be the same in NaviEventView and in NaviRouteView. A class implementing both must supply matching signatures, and the doc comment says both uploadDrivingRoute overloads, one taking only the point list and one with two extra int arguments, need separate implementations. NaviRouteView also has other misleading names that OrderTripPresenter implements, such as startGuide for the charging check and hideMap for opening the AMap route page. Those get renamed too, so both contracts share one vocabulary.

Other code has to follow. The comments in TravelPresenter near contactRequesting and in DriverContactCallback's onResponse mention showRoute by name, so they need updating. The NaviEventView doc comment listing shared signatures with MapEventView needs the new names. TravelingView calls the presenter on the reset button, the phone icon and onCalculateRouteSuccess. OrderTripPresenter's comments and overrides change as well. MapEventView and any other implementers or callers probably need the same renames, and I still have to search for them. Because these are @Override methods, a missed implementer should fail to compile rather than silently drop behaviour. A caller that goes through a different interface could still be missed, so a search is needed.

Since nothing should change in behaviour, tests should pin the old outcomes under the new names. startNavigation still does nothing for statuses 2 and 4. A repeated contactPassenger while contactRequesting is set still returns without a second request. updateRouteRemaining still only stores values for the next location upload. uploadDrivingRoute still sends the list it is given.